The response and parameter model classes carry a lot of dead weight. There are fields and accessors nobody reads or writes, like the `msg` field on the server response models, plus setters and getters that only fill out a template. This is noise for readers and inflates the SDK. Trim `InitModel` and its sibling models down to the accessors the SDK actually uses, with no change in behaviour.

`InitModel` is a plain data holder for the init response. It has `code`, `msg`, `requestId` and `data`, each with a full getter/setter pair. Its nested data and notice beans follow the same pattern. Most of these accessors appear to be unused. The instances are probably filled from JSON, so the SDK only reads a few values: `getCode`, `getRequestId`, `getData`, `getGameurl`, `getExt`, `getNotice` and `getContent`. `setTitle` is the one setter that seems to be called. I plan to drop the `msg` field with its accessors, the remaining setters, and the unused getters `getTitle` and `getIsclose`. The same cleanup applies to `InfoBean`, `LoginModel`, `QualificationModel`, `CallBackModel`, `NTToken`, `YZXPayParams` and the other params classes.

The fields that stay are kept even where nothing reads them, such as `isclose`. The JSON mapper, probably Gson or similar, may still populate them, and removing them would change the model's shape more than necessary. I could keep everything and only mark it deprecated, but unused code is the whole problem here.

I still need to check for reflection-based mappers that rely on setters, and for any keep rules. There is no logic to test beyond confirming the project compiles and that an init response still parses into the same readable values.